Today any logged-in user can switch into any organization simply by submitting its row. The service sets the session and opens ESAA08 without asking whether the user belongs there. Switching should only work for system administrators, project administrators, or users who hold an account in the chosen organization. For anyone else, the session should stay unchanged and ESAA08 should not open.

Right now the method reads row 0 of the result block into an `ESOrganization` and passes it straight to `setSession` with the login name from `UserSession`. It then sets `renderStr` to "ESAA08". Nothing checks that the user has any link to that organization, so the decision rests entirely on what the client sends. I'll get a `SecurityBridge` from `SecurityBridgeFactory` and let `isSystemAdmin` or `isProjectAdmin` pass. Every other user has to hold an account whose label matches the bean's label. For that check I'll reuse the existing `ES01.queryUsersAccount` SQL through `super.query`, filtered by `userId`, and walk the returned rows comparing labels. I prefer this to writing a new lookup because that query already defines which organizations a user holds.

A null label counts as no match. If the check fails I return `outInfo` before `setSession` runs and before `renderStr` is set. Whether the caller should also get an error message still needs a look. The query sets `result-limit` to 1000, so I should check whether any user can realistically hold more accounts than that. The file probably also needs imports for the bridge classes and `MethodParamConstants`. Tests should cover four cases: an admin is allowed, a member with a matching label is allowed, a non-member leaves the session unchanged with no `renderStr`, and a null label is rejected.